In the editor's subject search, typing a new keyword while an earlier search is still in flight can let the older response arrive late and overwrite or mix into the results for the current keyword. Stale subjects may also stay on screen after a fresh search finishes or fails. A new keyword search should cancel any earlier pending search, and each fresh search should clear the old results once it completes or errors. That way the list always reflects the keyword the user last typed.

Right now the search method in EditorSearchSubjectViewModel builds the URL from page, communityId and keyword and subscribes through observe(iRequest.fetchResult(url)). It never keeps the result, so nothing can cancel it. Each keystroke that starts a DEFAULT refresh fires an independent request. Whichever one returns last wins, and that may not be the latest keyword. On a successful DEFAULT refresh the code hides the status view and fills subjects. On an error it shows the ERROR status. In neither case does it signal the UI to drop what the previous search left behind.

I'll keep the Disposable that the observe(...) chain returns in a searchDisposable field. Before starting a DEFAULT-type search I dispose the previous one. I limit the disposal to RefreshType.DEFAULT on purpose. A load-more call is for the same keyword and should not kill anything. Also, paging requests always follow a completed refresh, so the only real race is between refreshes. Debouncing in the view would be another option, but it only narrows the window. Cancelling the old request removes the stale response outright and stays inside the ViewModel. After a disposal a late response never reaches the consumers, so no extra keyword comparison is needed.

I also post clearSearchResult.setValue(null) on both the success and error paths of a DEFAULT refresh, so the observer resets the list before new data or the error state appears. clearSearchResult is probably already declared elsewhere in the class as a LiveData the fragment observes; I need to confirm that, and that the view really clears its adapter on it. A test should pin down three things. Starting a second DEFAULT search disposes the first, so its result never updates subjects. A LOAD_MORE call leaves a pending request alone. Both success and failure of a refresh emit clearSearchResult.